In the system notification list, rows whose messageType is neither "0" nor "2" can show content text left over from a different notification when the row view is reused while scrolling. Such rows should show empty content, so that users never see a message that belongs to another item.

Right now convert in SysNotificationAdapter always sets tv_time. It writes tv_content only when messageType is "2" (company dissolved) or "0" (account removed), in both cases as Html.fromHtml text with the company name. For any other messageType, tv_content keeps whatever the recycled BaseViewHolder last held, so a stale "removed" or "dissolved" message can appear on an unrelated row. The fix I want is a final else branch that sets tv_content to an empty string. I'm choosing that over hiding the view because it matches how the existing branches just set text, and it doesn't change the layout. I'll also update the comment, which currently documents the stale behaviour.

NewsAdapter has the same pattern for tv_license_plate under its system notification branch, so it gets the same empty-string else and comment fix. A test should bind a "0" item and then an unknown-type item to the same holder, and check that the text is empty.